If I delete one of my own offers and press back before the server answers, the app can crash. The delete result then arrives at a screen that is already gone and still tries to show a toast. The answer should be ignored quietly.

Today `OfferFragment`'s action callback, `onActionPerformed`, runs whenever the `DialogActionCallback` finishes its request. It calls `Toast.makeText(getActivity(), getString(R.string.offer_deleted), ...)` for `DELETE_OFFER`, and something similar for bookmarking. If the user has already backed out, the fragment is detached, so `getActivity()` is null and `getString` probably throws. My fix is an early return in the callback when `getActivity()` is null. This keeps the guard where the late answer lands. The other option, cancelling the request when the fragment detaches, would change behaviour I don't want: the delete should still happen on the server.

The existing `answersReachingTheLeftOfferScreenAreHarmless` test in `OfferScreenTest` only signs in, so it never covers this path. I'll change it to post an offer of my own, open it, and pick Delete from the more menu. Then I dismiss the dialog, press back, and wait until the stored offer is marked deleted. After a short idle, the test opens another offer and carries on as before. That proves the late answer neither crashes the app nor breaks the next screen.